Dumping an object that refers back to itself, for example a node whose field holds a list containing that same node, never ends. The configured depth limit is not honoured through nested fields and collection elements. Such values should dump with bounded output that stops at the depth limit. Separately, messages sent to the WebView logger get garbled when they contain % or #, and they should appear exactly as written.

Right now `DefaultDumper` only enforces `_depth` locally. `dumpCollection`, `dumpMap` and `dumpArray` count down while they iterate, but each element goes back through `dump(object)`, which starts again from the full default depth. `getString` does the same for every field. A back-reference therefore resets the budget at every level and recurses without end. I want to thread the depth through: `dump` passes its depth to `dumpArray`, `dumpCollection`, `dumpMap` and `getString`. A collection element gets the decremented loop depth, and map keys and values get the current one. A field gets one less than its owner, and `getString` writes no fields once depth is below 0. I am not adding an identity set to detect cycles, because the depth counter already exists and bounding by it also keeps deep acyclic graphs small. The class comment on `_depth` needs updating to describe this.

For the test, I build a `Node` whose private `next` is `List.of(node)` and turn on `setShowPrivates`, resetting it in a finally block. The count of "[[Node[" in the output should then be exactly six: the node at depth 5, then through its list at 4 down to 0, and at -1 the list is empty. In `WebviewAndroidLogger`, `loadData` treats the text as URL-encoded, so I switch to `loadDataWithBaseURL`. The existing test then has to read `getLastLoadDataWithBaseURL`.